In WXEntryActivity, the handler for mini-program launch requests uses the opaque local names str and jSONObject for the extension info and the payload sent to the listener. This makes the forwarding logic hard to follow. The handler should read clearly, with its behavior unchanged.

When a ShowMessageFromWX.Req arrives, the code casts the message's mediaObject to WXAppExtendObject and reads its extInfo. It wraps that value in a JSONObject under the key "app_params". If UzWx.miniToApp is registered, it passes the object to success with false. The locals are called str and jSONObject, and neither name says what it holds. I want them to read as extInfo and params, so the link to the WeChat field and to the callback payload is plain.

This is only a rename inside one block. The cast, the "app_params" key, the null check on miniToApp, the success(params, false) call and the surrounding catch all stay the same. Both names are local to the if block, so nothing outside it needs changing. A test would only need to confirm the listener still receives a JSON object whose "app_params" equals extInfo.